KnowledgeParkourDialog has fallen out of step with the shared base classes and its own layout. BaseDialog and BaseActivity now create the view binding through a different hook, the dialog's refresh entry point is different, and the answer-dialog layout uses new, shorter view ids. As it stands the dialog no longer compiles, which blocks the knowledge-parkour answer screen and the new error-notebook screens that use it. Bring the dialog in line with the current base dialog and layout so it builds and behaves exactly as before: same title, text, avatar, buttons, callbacks and theme colouring.

The dialog does all of its work in updateViews. It loads the avatar with GlideUtils, sets the title, content and both button labels, and wires confirm and cancel so that each one runs its callback and then dismisses. It hides the cancel button, the confirm button or the content text when the matching value is null. When viewData is present it parses themeColor and applies that colour to the card stroke, the cancel text and the confirm background. The setters (setText, setTitle, setConfirmText, setCancelText, setAvatar) write their field, push it straight into the view, and call updateViews again. All of this goes through the old base contract: an init block that calls createViewBinding, an override of createViewBinding, an override of onRefresh that calls updateViews, and binding fields named ivAvatar, btnConfirm, btnCancel, tvTitle, tvContent and cardContainer.

That contract has changed. The activities that use the same base classes now override inflateBinding and read a binding property where they used mBinding. The dialog's layout has been regenerated with ids avatar, confirm, cancel, title, text and container. The dialog's own override names and field references therefore point at things that no longer exist. This is a mechanical migration. The behaviour is correct and only the names are stale.

I will keep the logic exactly as it is and change only the names. The init block will assign binding from inflateBinding, the factory override will become inflateBinding, and onRefresh will become initView so the base class still triggers updateViews when the view is set up. Every binding access moves to the new ids. I will keep calling getBinding() instead of switching to the binding property throughout. The base dialog evidently still offers getBinding(), and a narrow rename keeps the risk small. I will not restructure updateViews or the setters in the same change, even though they repeat work.

One point needs care. The new ids collide with the dialog's own properties: the binding now has title and text fields, and the dialog has title and text fields too. In expressions like getBinding().title.text = title, the explicit getBinding() receiver selects the TextView, and the bare name on the right still resolves to the dialog's String property. I need to check each assignment so that I never pass a view where a String is expected, or the reverse. The null checks on cancelText, confirmText and text must keep reading the dialog fields, not the binding's views. I also need to confirm that initView is really called by the new BaseDialog at the same point onRefresh used to be called. Otherwise a dialog shown without any setter call would show the default labels.

To verify, I would open the dialog from the answer activity. A null cancelText should hide the cancel button, a null text should hide the content, and the title and avatar should render. Tapping confirm should fire confirmCallback and dismiss, and tapping cancel should fire cancelCallback and dismiss. When viewData carries a themeColor, the stroke, the cancel text and the confirm background should all take that colour.